An invoice line's various amounts (price, over, minimum, maximum and VAT amounts) in an invoice's other currencies can be read but not filled in. They need to be loaded from and saved to the database, so the per-currency line object has to accept these values.

Right now InvoiceLineVariousCurrency only exposes getters such as getVatAmount. Nothing outside the class can set its currency, invoice currency type or amounts. The new PDInvoiceLineVariousCurrency delegate already binds all of these when it creates and stores rows keyed by INVOICELINE_ID and INVOICECURRENCYTYPE. Loading a row back means filling a fresh object from a ResultSet, and there is no way to do that today. I'm adding one plain setter per field: currency, invoiceCurrencyType, price, overAmount, minimumAmount, maximumAmount and vatAmount. That matches how the sibling delegates such as PDInvoiceLineCurrency probably populate their objects. An all-fields constructor would break any code that builds instances the usual PersistentObject way.

The currency can legitimately be null. The delegate binds SQL NULL in that case, so setCurrency must accept null without complaint. The currency type is an int but is stored as a string, and the delegate's read code still needs a look to be sure it parses the type back correctly. A test should create a row, load it by line id and currency type, and check that every amount, the type and the currency (including null) come back unchanged.